Naming around vertex buffers and buffered shapes is misleading. In BufferedShape, the field named vertexCount holds the GL draw mode and shapeCount holds the vertex count. The TexCoordVertexBuffer constructor uses ad hoc parameter names. Rename these so the names say what the values hold, with behaviour unchanged, so the code can be maintained without tripping over them.

In BufferedShape the constructor stores drawMode.getGlMode() into a field called vertexCount and maxVertexCount into shapeCount. b_() then passes both to vertexBuffer.a, and the comment there repeats the wrong names. I rename them to glDrawMode and vertexCount, keeping the argument order in b_() exactly as it is, and update the comment. In TexCoordVertexBuffer the constructor takes init_buffer and vertexCountIn. I rename these to vertices and vertexCount and assign through this.vertexCount, so the parameter name matches the field. The super call gets the same arguments as before.

While I'm at it, the (int) casts in TriangulatedPolygon are redundant because vertices.length / 5 is already an int, so I drop them. Nothing here should change what gets drawn. A rendering test should pin down that a triangulated polygon still draws with TRIANGLES mode and length/5 vertices.